The cloud backups list can crash or sort oddly when this device has more than one backup. The comparator always puts the current device's backup first, even when both items come from this device. This device's backups should still come first, but ordering among them should be well defined.

The comparator in GenSettingsBackupsListActivity returns -1 whenever bk1's backupDeviceID matches myDevice.backupDeviceID. It returns 1 whenever bk2's does. If both items belong to this device, compare(a,b) and compare(b,a) both return -1. That breaks the sign-symmetry contract, and Java's TimSort may throw "Comparison method violates its general contract" or give an unstable order. The fix is to short-circuit only when exactly one of the two items is this device's. When both match, or neither does, control falls through to the model-based comparison that follows.

I could have added an explicit return 0 when both match. But falling through gives a meaningful tiebreak among this device's own backups. I still need to check that the rest of the comparator is consistent for equal items. A test should sort several same-device backups mixed with others, then assert that no exception is thrown, that this device's entries lead, and that compare(a,b) equals -compare(b,a).